Every mini offer dialog loads its own copy of its main image into its own static field. So the same file, for example the watch-ad image, ends up as several separate textures. Each dialog also repeats the same "recreate after disposeAll" logic. Each image file should be loaded once and shared by all dialogs that show it, and it must still recover after a same-process relaunch.

Right now each subclass of MiniOfferAbstractDialog (permit, gem, coin, sell price, material and others) has a private static Texture. In getMainImage it creates that Texture when it is null or its GL handle is 0, registers it with GameApp's disposer, and wraps it in an Image. Several dialogs use "images/watch-ad.png" and several use "images/ui-video-reward-image.png". Because every dialog keeps its own static, the same file is uploaded more than once. The null/handle-0 check is copied into each class, and the coin dialog's copy doesn't even carry the explanatory comment.

I'll move this into the base class as a protected static lookup keyed by path and backed by an ObjectMap. On a miss, or when the cached texture's handle is 0 after disposeAll, it creates the texture, registers it with the disposer and caches it. Each subclass then only passes its path, so the static fields go away and imports that are no longer used can be dropped. A test should check two things: two dialogs with the same path get the same Texture instance, and after a dispose that leaves handle 0, the next call gives back a fresh texture.